The IM helper in the chat module has the server address typed out as a literal in every request: the JSON post to /api/im, the raw HttpPost template, and the activeGroup and getChatRoomUserList calls. The same literal is scattered across other chat screens. Pointing the app at another server means hunting down and editing each string, and missing one leaves that feature talking to the old host. I want all these requests to take their base address from the app's central server setting. The helper should also use the standard loopj async HTTP package, not the bundled copy under a different package name.

ChatUtilInface builds four request URLs by hand. The AsyncHttpClient post goes to /api/im, the HttpPost template uses the same endpoint, and two NetClient posts add the query markers ?activeGroup and ?getChatRoomUserList. Each one starts with the same literal host and port. Nothing ties them together, so if the server moves, this file silently keeps its old address.

The project already has a global constants class, com.abc.xxzh.global.CMDConstant, and its SERVER field is the natural single source. I'll import it and prefix each path with CMDConstant.SERVER, keeping the path and query text exactly as they are. A local static field in this class would also work, but it would only move the duplication into one more place, since the other chat classes (RequestUtils, QunPep, the group fragments, GroupSettingActivity) need the same fix. One thing still needs a look: the literal here carries a port. I need to confirm that CMDConstant.SERVER resolves to a host serving /api/im, and that it has no trailing slash, or the paths end up with "//".

GroupSettingActivity points at a different port and a /server/gprsm path. Folding it onto the same SERVER constant assumes one base serves both. That's probably intended, but it deserves checking. The imports also move from com.juns.health.net.loopj.android.http to com.loopj.android.http for AsyncHttpClient, JsonHttpResponseHandler and RequestParams. The call signatures used here are post(context, url, entity, contentType, handler) and onSuccess(JSONObject). They must exist in whatever loopj version the build depends on, or this file won't compile.

For testing, the check is that every request built here targets SERVER plus the unchanged path. A mock or intercepting server makes this easy: set SERVER to it, then confirm that /api/im, ?activeGroup and ?getChatRoomUserList arrive with the same parameters and signature as before. A grep for the old literal across the chat sources should come back empty once the other files are done.